ChoreographyReferenceImpl uses raw integers (8 and 9) as feature IDs for its referenced-element QName and referenced-element features. They appear in the notifications it sends and in the switch cases of eGet, eSet, eUnset and eIsSet. These numbers only work while they happen to match the feature IDs the package assigns. If the metamodel or the parent class's feature count ever changes, the class will quietly dispatch to the wrong feature or send wrong notifications. The wanted outcome is that its feature IDs always follow the package's definitions, as the sibling event-definition implementations are meant to.

Right now ChoreographyReferenceImpl treats feature 8 as the referenced-element QName and feature 9 as the resolved referenced element. setReferencedElementQName sends a SET notification with ID 8. getReferencedElement sends a RESOLVE notification with ID 9 when the resolved value differs from the old one. setReferencedElement writes the QName back through InternalBpmnUtil.setQNameReference and then sends a SET with ID 9. The reflective eGet, eSet, eUnset and eIsSet switch on those same two literals and fall through to super for anything else.

The trouble is that 8 and 9 are not tied to anything. EMF derives feature IDs from the package: inherited features come first, then the class's own. These numbers are right only as long as ChoreographyActivityImpl's feature count stays where it is now. If an attribute is added to a supertype, or the order changes, the literals stop matching. Then eGet for the QName could return the wrong value or fall to super, and listeners would get notifications carrying the ID of some other feature. The compiler catches none of this. The setter already refers to Bpmn20Package.Literals.CHOREOGRAPHY_REFERENCE__REFERENCED_ELEMENT_QNAME for the QName sync, so this class already leans on the package for one purpose and ignores it for the other.

The fix is to replace every literal with the package's integer constants, Bpmn20Package.CHOREOGRAPHY_REFERENCE__REFERENCED_ELEMENT_QNAME and CHOREOGRAPHY_REFERENCE__REFERENCED_ELEMENT. They are compile-time constants, so they remain legal as switch case labels. I could instead compute the IDs at runtime through eClass().getFeatureID(...) or compare EStructuralFeature objects. That would mean rewriting the switches into if-chains and adding a lookup per call, which is a bigger departure from how EMF-generated code is normally laid out. The constants keep the shape the same and remove the hidden coupling. Behaviour does not change as long as the constants currently equal 8 and 9, which they should if the old code worked. I should still check that in the package interface and not assume it.

Some edge cases need a look. The eIsSet branch for the QName compares against REFERENCED_ELEMENT_QNAME_EDEFAULT, and eUnset sets the reference to null. Both keep their logic and only their labels change. The RESOLVE notification in getReferencedElement only fires when the reference actually changed. That condition stays as it is. The ID in that notification must be the reference feature, not the QName feature, since listeners key on it.

The same hardcoded pattern exists in SignalEventDefinitionImpl, EscalationEventDefinitionImpl and MessageEventDefinitionImpl, using 4 and 5. Those use the SIGNAL_EVENT_DEFINITION__*, ESCALATION_EVENT_DEFINITION__* and MESSAGE_EVENT_DEFINITION__* constants. I'm converting them together so the QName-reference implementations stay consistent. Other classes in the model probably follow the same pattern and need a search for bare integer case labels and ENotificationImpl calls.

A test should build a ChoreographyReference and attach an adapter. Setting the QName should produce a notification whose getFeature() is the QName feature, and setting the referenced element should produce one for the reference. Reflective eGet and eSet through Bpmn20Package.Literals features should round-trip values. eUnset should make eIsSet false for both. A further check should assert that the package's feature IDs match what the class dispatches on.